PrintBarCodeActivity still extends SchoolBaseActivity as a generic type, with BookPrintInfo as its type argument. The base activity is meant to be used without a type argument, like the other school screens. This screen must build against that base and still print a label for every item passed in the intent, with no per-item selection.

Today the activity declares SchoolBaseActivity<BookPrintInfo>, and the print routine runs Stream.of(data).forEach over the inherited data. Each element is treated as a BookPrintInfo for the title and the 22-byte truncated text. Once the type argument goes, data probably loses its element type. The lambda's `it` would then no longer be a BookPrintInfo, so the print loop stops compiling. The sibling rack-print screen needs the same fix at every place it streams data.

I'll drop the type argument from the class declaration and cast data to List<BookPrintInfo> at the single stream in the print method. I could keep a separately typed field, or push the generic back into the base class. The cast is the smallest step, and it matches how the rack screen handles the same problem. The cast is unchecked, so a wrong element type would only fail at runtime, when an element is used. Whether data is ever null here still needs a look. A test should check that printing writes one label per item in list order, with titles truncated exactly as in the preview.